The USB print service is hard to read and easy to break. One constant is used both as the bulk-transfer timeout and as the handler code that shows a toast, so changing the timeout would silently stop toasts. The printer-class filter compares against the bare numbers 0 and 7. Several names say nothing or are misspelled: isResevice, tmp, mPrinter (which holds JSON), flag. Lookups in the server printer map are cast by hand. I want this tidied so each value has one meaning and each name says what it holds, with no change in behaviour.

Today mToastHandler handles case 0 by reading "msg" from the bundle, showing it as a toast and then refreshing the USB state. The two places that post that message set message.what = TIMEOUT. TIMEOUT is also the bulkTransfer timeout, where 0 means wait with no limit. Its doc comment admits the sharing and warns that changing it changes both. That warning is the problem: a timeout of 0 and a message code of 0 match only by chance.

I'll give the toast its own constant, SHOW_TOAST = 0, with a short doc, use it in the switch and in both senders, and cut TIMEOUT's doc down to the timeout meaning. Both values stay 0, so the message codes and the transfer both behave as before. I considered sending with sendMessage and a literal 0, but a named code matches how UPDATE_USB_DEVICE is already handled.

postUSB_ID filters on getDeviceClass() == 0 and a first interface of class 7. These are UsbConstants.USB_CLASS_PER_INTERFACE and UsbConstants.USB_CLASS_PRINTER, which have the same values, so the same devices still match. I'll reword the doc to describe the test without the raw numbers. I still need to check that UsbConstants is imported. It sits in android.hardware.usb beside UsbManager, and the import block needs a look.

The casts to PrinterConfigsResult.Data.Printers around CacheArrayList.getmServerMap().get(...) appear twice here, and the Bluetooth and network services have the same pattern. Dropping them only compiles if getmServerMap() returns a map typed to Printers. That is probably already the case, or it changes in CacheArrayList at the same time, and I need to confirm it. Once the casts go, the PrinterConfigsResult import is unused here and in the other two services, so it goes too. The (UsbDevice) cast on getParcelableExtra is also redundant, because that method infers its return type. The same goes for the Iterator casts in the other services.

The renames are local. In updateUsbDevice, isResevice becomes isReconnect, including the inline comment. The parameter is positional, so callers don't change. In postUSB_ID, tmp becomes body. In PrinterTask, mPrinter and its constructor argument become mJson, since they hold the request body and not a printer. The same rename belongs in the GPRS fragment's PrinterTask. In the print path, flag becomes printed. I'll keep the Chinese toast text and the posted JSON shape exactly as they are.

Nothing here should change behaviour, so the checks are regressions. A connect or disconnect that isn't silent still shows its toast and refreshes the USB state. A device with class per-interface and a printer-class first interface still gets reported, and any other device does not. updateUsbDevice(true, true) still picks the first device with permission regardless of the server map. A print to a missing or unpermitted mCurrentUsbDevice still ends in printFailed. Beyond that, a clean compile with no unchecked-cast warnings on the map lookups tells me the map's generic type is right.